An account that is none of the three known kinds (for example usertype 4 with islanmao set to something other than 1) leaves the app with no screen to open after login, whether entered by hand or from a stored login. Such users should land on the login screen instead.

Right now, once login succeeds and the score preferences are saved, LoginActivity starts with `intent` set to null. It then fills it in only inside the usertype/islanmao branches, one of which is usertype "4" with islanmao "1" going to MainActivity. If no branch matches, `intent` is still null when it is used, which probably means a null intent reaches startActivity. WelcomeActivity.judge() has the same pattern with `tab2`.

I could add a trailing else or a null check before starting the activity. Giving the variable a meaningful default where it is declared is simpler: a new LoginActivity intent. Every branch still overrides it, so known accounts behave as before. WelcomeActivity gets the same default so both entry points agree. I should still check whether the current LoginActivity finishes after starting the next screen, because otherwise two login screens could stack. A test should give an account an unknown islanmao, such as "2", and assert that the next activity is LoginActivity. The stored-login path should be tested through WelcomeActivity in the same way.